The version-check flow uses the raw numbers 150 and 151 for "update available" and "update required". They are thrown in the HTTP and web-service communication layers and compared again in the validation task. Nothing ties the throwing side to the checking side, so a typo or renumbering would silently break the update prompts. Both sides should refer to one shared, named definition of these codes.

Right now the async version validation stores an error code and, when the check fails, compares it to the literals 150 and 151. A comment explains them: recommended update and required update. For 150 it shows the update dialog, for 151 the required-update dialog, and for anything else, including 0, it calls validarVersionListener.onFinish(true). HttpCommunication and WSCommunication throw ApplicationException with the same two literals. The only link between the two sides is that the numbers happen to match. I'll put named constants on ErrorMessageCodes and reference them from all three places. I'll keep the values unchanged so the behaviour stays the same.

Renumbering the codes is something I deliberately avoid. Other code may still compare against 150 or 151 directly, so I should search for remaining literal uses. The fallthrough branch stays as it is. A test should show that each communication path raises the constant the validation task checks for, and that an unrelated code still reaches onFinish(true) without a dialog.